Several Robolectric test classes each carry their own copy of the same "tap the row showing this text" helper, and the tests borrow it from each other. Account tests also have private prefs, find and launcher helpers. One shared, reliable way to tap a row is wanted, so the tests stop drifting apart.

Right now JourneyTest calls AppointmentsTest.tapRow to open the "Piles" consultation and the "Prescription" document. tapRow walks the decor view for a visible TextView whose text matches exactly. It climbs parents until it reaches a clickable view, then calls performClick. AccountTest keeps a private tap with the same logic, plus its own find, launcher and prefs helpers. So one test class depends on static helpers inside another, and two copies of the same walk can drift. The fix belongs on the runner every test already holds: AppRunner gets clickRow and a shared find. The fresh-install preference wipe and launcher also move into AppRunner. The wipe removes key by key, not with clear(), because per its comment a clear() would hand listening screens a null key.

In this file only the two call sites change, to app.clickRow. Their behaviour should stay the same: an AssertionError listing the texts when nothing matches, and the click landing on the nearest clickable ancestor. AppointmentsTest drops tapRow, find and its TextView import. AccountTest drops its private helpers and uses the shared ones. The existing journey, prescription, review and account tests act as the check.